On the product detail screen, a flash-sale countdown keeps running after the product switches back to normal pricing, so it can still update the special-price views. Also, when tag chips wrap past two rows, the third and later rows overlap the second instead of stacking below it.

The price section takes one of two branches. The special-offer branch drives `llSpecial` with `countDownTimer`. The else branch only shows `llPrice` and hides `llSpecial`, and it never stops a timer that an earlier bind may have started. Because the adapter rebinds rows, that old timer probably keeps ticking and touching views that are now hidden or reused. I cancel `countDownTimer` and set it to null in the else branch. Nulling it keeps later null checks accurate. I don't tear the timer down elsewhere here; whether it also needs cancelling on view recycling still needs a look.

In the tag layout, the wrap check `totalWidth > maxRowWidth` sets `rowTop = measuredHeight + dp(10)`. That is an absolute value, so every wrap lands on the second row. Adding to the current `rowTop` makes each wrap move down one row. A test should wrap chips across three or more rows and check that the top margins increase each time. It should also switch an item from special pricing to normal pricing and check that the timer is cancelled.